The login screen still reads and writes the User model through the conventional getters and setters (getId, setMigrated, hasAgreement, getTestGroup, getCreateDate and similar). The model's field access is moving to the realmGet$/realmSet$ accessor pairs throughout the app, and other classes such as the analytics event code and the privacy policy update are following. The login screen has to follow too, so that it keeps compiling against User and keeps exactly its current behaviour for login, registration, test-group assignment and the hand-off to the main booking screen.

Today this activity touches User in a handful of places. When a user logs in, it looks up any stored copy with Users.instance().getUserById. If one exists it copies the migrated flag, last sync, rate-app status and reservation count onto the incoming user, and copies the agreement flag only when checkIfUserAlreadyExists is false. If no stored copy exists it marks the user as migrated. It then saves the user and starts BedBookingMainActivity with a "userId" extra. initTestGroup gives the active user an orphan test group from MixPanelTestGroup when the group is 0. Other places pass the id to Users.setActiveUser and Users.setAnalyticsUserId, send the create date to Mixpanel as a once-only property, and set the agreement flag to true after registration.

The need is consistency. User field access is moving to realmGet$ and realmSet$ methods; the UserEvent and PrivacyPolicy code is being switched over in the same way. Every getter and setter call on User in this activity therefore moves to the matching accessor. The odd dollar-sign names are unclear in form, but callers have to use them as they are. The less obvious mappings are hasAgreement to realmGet$agreement, isMigrated and setMigrated to realmGet$isMigrated and realmSet$isMigrated, and setAgreement to realmSet$agreement.

I could add thin wrapper methods on User and leave this file alone. That would not match how the other call sites are being handled, and it would keep two ways of reaching the same field. Doing a straight one-for-one replacement keeps the control flow unchanged. That includes the checkIfUserAlreadyExists guard, the null checks, and the 3000 ms delayed push registration. Only the calls that read or write a field change. user.isDemoUser() is not a plain field accessor, so I leave it as it is.

The main risk is that an old getter or setter did more than pass the value through. Examples would be hasAgreement folding in a default, or setTestGroup clamping its input. I still need to check the User class, and any of its uses elsewhere, to confirm they were plain pass-throughs. If one was not, the same logic has to stay at the call site. The same goes for boxing: if realmGet$testGroup returns a boxed type, the == 0 comparison could behave differently for a null value, so the return types need a look. Any remaining callers in files I am not editing here also have to move, or the build breaks.

A test should pin down the copy step in goToBedBookingActivity. With a stored user present, the incoming user should end up with the stored migrated flag, last sync, rate-app status and reservation count, and the agreement flag should be copied only when checkIfUserAlreadyExists is false. With no stored user, migrated should be true. The test should also check that the intent carries the user's id under "userId", that initTestGroup assigns the orphan group only when the group is 0, and that registration leaves the agreement flag true and the active user id set.